The auth screen still uses the old names for the login state and the shared home components. Those names have been renamed elsewhere: the QR session now exposes its URL as `qrUrl` instead of `loginUrl`, the UI state carries `errorMessage` instead of `error`, and the home helpers are now `ErrorMessage` and `CardContainer`. Until the auth content catches up, it points at names that no longer exist, so the project will not build. Nothing the user sees should change: the same error text, card, QR image and URL should appear as before.

Right now the auth content lambda renders the title and subtitle and then calls `HomeComponentsKt.ErrorText(state.error, ...)`. After that it wraps the nested `AuthContentLambda` (variant 2) in `HomeComponentsKt.ContentSection`. In the QR branch it reads `qrCode.loginUrl` twice: once as the second argument to `ImageComponent.image` with the bitmap, and once as the string shown in the link-styled text under the "open URL" label. The surrounding screen code builds the bitmap from the session URL, and it also reads `loginUrl`, so the QR image and the text under it both come from one field.

The cause is a rename, not a change in behaviour. The session field, the state field and the two home helpers now have new names, and this file still uses the old ones. So I only swap the references: `ErrorMessage(state.errorMessage, ...)`, `CardContainer(...)`, and `qrCode.qrUrl` in both the image and the text. I keep the same remember key 1940536111, the same changed-flags (0 and 48), and the same 280 size. I could leave a local variable named `loginUrl` as it is. The name is now a little off, but renaming it buys nothing.

The important edge case is consistency. The `remember` in the screen code must key off `session.qrUrl`, so the bitmap rebuilds when the field the text displays changes. Otherwise the image and the text could drift apart. The null check on the session URL moves over to the new field in the same way. I still need to look at any other callers of the old helper and field names. A test should check that, with a session set, the displayed URL matches the encoded QR content. With an error message set, the error text should render. When the URL changes, the bitmap should be rebuilt.